The business-vs-consumer login screen is broken in two ways. Tapping "download the business app" or "register" does not open anything. The store or registration address is just put into the fragment's title, so users stay on the screen.

The fragment also no longer compiles after the move to AndroidX and the reworked base fragment. It still uses the old support and arch imports and the old view-model lookup. Several of its methods are marked as overrides that the base class no longer declares, and it does not supply the screen, page and section names the base class now expects.

Both buttons should open their links, and the screen should build and report "BusinessVSConsumer" as its name.

Today `BusinessFragment` observes `downloadEvent` and `registerEvent` on its own fragment-scoped `BusinessPageViewModel`. For the download event it looks up "store_myvf_business" from `ActionUrlStore`, and for the register event it looks up "action_register". Both results are then passed to `setTitle`. That is clearly the wrong call: the address becomes a title and nothing navigates. I'm switching both to `openLink`, which is what these actions mean. Around the call nothing changes. The analytics `trackEvent` for "DownloadBusiness" still fires, and the register path still calls `notifyParentDialog()`. I'm assuming `openLink` copes with a null from `getActionUri` the way `setTitle` did; that still needs a look.

The build breaks because the project has moved to AndroidX. The `android.arch` and `android.support` imports become their `androidx` equivalents. `ViewModelProviders.of(this)` becomes `new ViewModelProvider(this)`, the same move the wifi-enrichment and SIM-selector fragments are making. The scope stays the fragment, as the existing comment says, so sibling pages still don't share the model.

The base fragment has changed shape too. `getToolbarTitle`, `getTrackingKey`, `hasToolbar`, `hasBackNavigation` and `getScreenName` are probably no longer declared there, so their `@Override` annotations have to go. The SIM selector drops them the same way. I'm keeping the methods themselves, since other code may still call them directly. The base class probably now requires a protected `getScreenTag` plus public `getPageName` and `getSectionName`. I'll implement all three by delegating to `getScreenName()`, so the name "BusinessVSConsumer" lives in one place. That matches the comment that this name is also the tracking key. I could hard-code each string or make the screen tag null as the SIM selector does, but this screen is tracked, so it needs a real tag.

A test should check that firing `downloadEvent` opens the store link exactly once and logs the "BusinessVSConsumer"/"DownloadBusiness" event. It should check that `registerEvent` opens the register link and notifies the parent dialog, and that the fragment's title is not changed by either event. It should also confirm that the screen tag, page name and section name all return "BusinessVSConsumer".